The repeat-order test in OrdersTest is unreliable. It checks the basket contents as soon as any row appears, so it can read the basket while repeating the order is still in progress. The test should wait until the whole repeat-order flow has finished, then check the basket contents and the cart navigation.

Today the test taps layoutRepeatOrder and polls basketDao.getBasketList() until it is non-empty. Then it reads the list again and expects a single item with productId 1 and quantity 2, plus the BASKET_BRANCH_ID_STRING preference set to "1". Only after that does it wait for the next started activity. "Non-empty" is a weak signal. The flow may still be adding rows, setting the quantity, or writing the branch preference when the poll passes, so the `single()` call and the quantity and preference checks can race against it. The comment I plan to add assumes the cart opens only once the basket holds the order again. I should confirm that in the repeat-order code.

If that ordering holds, the started cart activity is the natural completion marker. So I'll wait on `peekNextStartedActivity() != null` first and drop the basket poll. After that, the DAO read and preference check see the finished state. I'll keep the checks on the MainActivity class name and the ACTION_OPEN_BASKET action unchanged. Only the test changes. It should pin down that after the repeat, exactly one item is in the basket with the right quantity and branch, and that the cart is opened.